The test phone's key press works only when the current screen is a Canvas. On any other screen, such as a Form holding a Gauge, it fails with a cast error. Tests need to press a game-action key, such as RIGHT, on whatever screen is showing. Then they can drive a gauge the way a user does instead of setting its value directly.

Today `key` casts `current()` to Canvas and asks that canvas for the key code of the game action. That cast is why it fails on a Form. The mapping from game action to device key code shouldn't depend on the canvas anyway. The `Display` class has a non-public static `getKeyCode(int)`. I'll call it by reflection: `getDeclaredMethod`, `setAccessible`, invoke with a null receiver. Any reflective failure gets wrapped in an AssertionError so a broken lookup fails the test loudly. The key code then goes through `display().keyPressed`/`keyReleased` as before. The Canvas import goes away and Display comes in.

The reader test for goto-percent should then press RIGHT ten times on the Gauge form and wait until the gauge reads 10 before issuing `cmdGoto`. The expected position becomes 180 instead of 900. CMidlet re-applies the top of the screen stack after dispatch. It should skip `setCurrent` when that screen is already current, probably so the re-show doesn't disturb the form the keys are editing.